The radar screen and the widget services build the location key for the same coordinates through differently named helpers. The key is also the radar's ADDRESS_ID, so it has to match the weather cache key. Every caller should derive it in one shared, consistent way, so the radar always finds the right address.

RadarPresenter finds the starting address by comparing WeatherUtils.toLocationKey(lat, lon) with the incoming locationKey. The first match wins, and entries without geometry throw and are skipped. When an address is shown, the presenter recomputes locationKey from its latitude and longitude so the two stay in step. The widget services build the same kind of key through makeLocationKey. WeatherUtils is being consolidated, and its single key builder joins the latitude and longitude values with a comma. It documents that this key is both the cache key and the radar's ADDRESS_ID. I will point both radar call sites at that one function.

I could keep toLocationKey as a thin alias, but then there would still be two names for one contract. Matching is plain string equality on formatted doubles, so any formatting drift between producers would silently stop the radar from matching. Whether the old helpers formatted keys identically still needs a look. The other helper renames, such as updateTransWidgets, change alongside this. A test should check that the key built from an address's coordinates equals the key the widgets store, and that the first matching index is chosen.